The app has several separate product classes spread across packages, and screens cast to whichever one they import. The editor's container-selection handler should read the product from the editor view model using the single shared product model, so product data stays consistent across screens.

Right now ContainerSelectedHandler imports billing.Product, casts the value from editorViewModel.observedCollection to that type, and reads its isUnlocked field directly. Other screens and use cases import different product classes, such as catalog.Product, store.Product or app.model.Product, while the app is moving everything to one shared product type. If this handler keeps casting to the old class, the cast would probably fail at runtime once the view model holds the shared type. So I switch the import and cast to the shared type.

The shared type exposes unlock state through an accessor, isUnlocked(), rather than a public field, so the read has to change too. The surrounding container-selection logic and its null handling stay as they are. A test should check that this handler still accepts what the view model holds without a cast error, and that its container-selection behaviour is unchanged.